The first-run consent sheet's agree path has no test for the case where permissions are still to be asked. That path should open the permission library's own activity. We need a test that pins this down, so a missing activity declaration or a broken hand-off to the permission request gets caught rather than slipping through unnoticed.

LoginJobsTest already covers the first-run consent sheet. One test checks that agreeing records hasHandleProtocol, and another checks that declining closes the app. Nothing yet checks what happens next when agreeing and some permissions are still to be asked. The app should then hand over to the permission library, and that shows up as a started activity whose component is com.yanzhenjie.permission.bridge.BridgeActivity.

I'll write a test that builds MainActivity, clicks tv_agree on the consent sheet, waits for the started intent with waitForStart and asserts the component class name. Turning on checkActivities(true) on the application's shadow matters here. With it, Robolectric refuses to start an activity the manifest doesn't declare, so the test also proves the app declares the bridge activity, which a bare intent check would miss. The test assumes that at least one permission is still ungranted by default under Robolectric. That is probably true for a fresh shadow application, but it needs a look.